The device detail page's click-tracking helper is called EventTracker4. The name says nothing about what it does, and readers of the detail cells have to open it to learn that it reports the page's click events. It should get a descriptive name that every caller uses, with tracking behaviour unchanged.

The object in package unnamed reports device detail click events through the page's statistics service. Its doc comment already says so, but the name EventTracker4 hides this. Every archer cell imports it and calls track, trackEvent or trackClick with an event key, the view model and viewModel.deviceBean. MatterBridgeServiceCell calls it in onBridgeClick before the share call, even when no share service was found. I am renaming the object to DeviceDetailEventTracker. A typealias or deprecated wrapper would leave two names in use, and the cells all sit in the same module, so a direct rename is cleaner.

This is purely mechanical. Each cell changes only its import and its call sites. Method names, event strings, arguments and call order stay exactly as they are. For example, MatterBridgeServiceCell still tracks "matter_bridge_service" before sharing. Callers I have not opened still need a look so none is left on the old name, including any Java callers that use the @JvmStatic track. A successful build, and no remaining references to EventTracker4 anywhere in the project, is the check that matters.